The app never fills its local catalog database from the catalog service. Publications and issues are therefore not available offline or at startup. The state of stored issues is also not set up when the app starts. We want the kiosk's startup step to synchronize the catalog database with the catalog in the background. Only one synchronization should run at a time, and it should survive the app going away. The kiosk step should also bring up whatever tracks the stored issues. That way the catalog screens and issue handling work from a filled database right after launch.

Right now PurpleApplication injects its dependencies and then sets up initialization phases. One of those phases adds KioskModuleInitTask with the kiosk context provider and the action URL handler. That task refreshes notices and registers the action URL handler. Nothing starts a catalog synchronization, and nothing creates the IssueContentManager at startup. The application already builds a WorkManager configuration from a DelegatingWorkerFactory, held in workConfiguration, so background work is available.

I want the synchronization to run as WorkManager work, not inline in the startup task. It may be long and network-bound. It should be unique, so repeated launches don't stack up runs; CatalogSynchronizationScheduler enqueues unique work under a fixed name with the KEEP policy. The worker needs injected dependencies such as the catalog database and query provider. The default reflective construction can't supply them, so I add an injected CatalogWorkerFactory to the delegating factory. It returns null for any other worker class, so existing workers still fall through to the remaining factories.

Ordering matters. The factory has to be added right after applicationComponent.inject(this), before any phase can schedule work. WorkManager may also come up on demand from workManagerConfiguration, and it probably needs the catalog factory present by then. I still need to check that nothing reaches WorkManager before onCreate's injection. The IssueContentManager is injected as a Provider, so constructing it is deferred until the kiosk task runs. KioskModuleInitTask gains the scheduler and that provider: it schedules the sync and then calls onCreate on the manager. Its documentation should mention both duties.

A test should start the app under Robolectric and use a test WorkManager initialized with the application's own workManagerConfiguration, so the real factory chain is used. It should wait until the unique work named by the scheduler finishes, and assert SUCCEEDED. It should then compare the publications and issues in the Room database, opened under the module's database name, with the stub server's catalog files.